Several list fragments pass the tapped row to a detail screen through an Intent, each with an explicit cast of the row to java.io.Serializable. That cast is redundant noise, and it brings an extra import into every file. The launch code should read cleanly while still handing over the same extra under the same key.

In MemberCertificateExpired, the click callback builds an Intent and puts memberCertificatesList[position] under "dbMemberCertificate" with an "as Serializable" cast. The same pattern appears in AuditSubmitted, AuditForm, DocumentsActive, DocumentsExpired and CertificateActive. The row types (DBMemberCertificate, DBMemberDocument, DBAudit, DBCertificates) probably already implement Serializable. If so, Kotlin resolves putExtra to the Serializable overload without the cast, and the cast only adds clutter and the java.io.Serializable import. I'll drop the cast and the now-unused import in each fragment and keep the keys unchanged, so the receiving screens read the extra as before.

One risk needs checking. If any row type does not actually implement Serializable, the call stops compiling or picks a different overload. I need to confirm each table class before relying on implicit resolution. A test should open a detail screen from each list and verify that the receiver gets the same object back under its key.